The city picker screen's pager adapter is not a real pager adapter. It extends FragmentManager and supplies its pages through a method with an unclear name, so the view pager can't get its two city pages from it. The screen should page between its fragments the way the other tabbed screens do.

Right now CityPagerAdapter in CitySelectActivity extends FragmentManager. Its constructor passes an fm to super, and it supplies pages through an oddly named OooO00o(int). FragmentManager is the wrong base type for something handed to a view pager, and the pager never calls OooO00o. The fix is to extend androidx FragmentPagerAdapter, import it, and rename the method to getItem so it truly overrides the framework method. The body stays as is: it returns fragments[i], and the comment says positions 0 or 1 map directly onto the array.

BillActivity's pager adapter is being changed the same way, so sticking with the standard androidx adapter keeps the screens consistent. The single-argument super(fm) constructor is deprecated in newer androidx. I'll keep it for now, though the behaviour flag could be passed later. getCount must agree with the fragments array length, and I still need to check that. A test should confirm that both pages show and that getItem returns the matching fragment for each position.